The remote config message classes in com.google.firebase.remoteconfig.f are written against protobuf-lite types with short, unclear names: a base class com.google.protobuf.i, a parser type p, an input type e_2, a registry g, a list type j.a_2, and methods such as a, b, c and q. That does not line up with the public protobuf-lite API. The code is very hard to read or review and probably will not build against the library the project depends on. Class j, the message parsed straight from an InputStream, should use the standard protobuf-lite API and keep its parsing and merge behaviour.

Class j extends com.google.protobuf.i and implements k. It holds four singular message fields (e, f and g of type b_2, h of type f_2), a presence int d, and a repeated list i_3 of l messages. Its one public entry point, a(InputStream), hands off to a static helper on the base class, with the default instance j_2 as prototype. The real work sits in the overridden a(methodToInvoke, arg0, arg1). MAKE_IMMUTABLE freezes only the list. VISIT merges every field through the visitor and ORs in the other message's presence bits when the visitor is the merge-from one. MERGE_FROM_STREAM reads tags 10, 18, 26, 34 and 42. If a singular field's bit is already set, it merges the new value into the old one through a sub-builder. Tag 42 copies the list if it cannot be modified, then appends.

The problem is that each of these calls goes through single-letter names. Which a is a visitMessage and which is a visitList? Which b means toBuilder, mergeFrom or buildPartial? None of that can be told without cross-referencing. Against the real protobuf-lite artifact, these names probably do not resolve at all. What I need is for j to speak the library's public vocabulary: GeneratedMessageLite as the base, dynamicMethod as the override, GeneratedMessageLite.MethodToInvoke, Visitor and MergeFromVisitor.INSTANCE, CodedInputStream with readTag and readMessage, ExtensionRegistryLite, Internal.ProtobufList with emptyProtobufList, isModifiable, mutableCopy and makeImmutable, parseUnknownField, setUnfinishedMessage, Parser, and DefaultInstanceBasedParser.

This is a rename-only pass. Every call maps onto the library method that does the same job, and the control flow stays exactly as it is: the bit tests, the order in which bits are set after parsing, the copy-before-add on the list, the RuntimeException wrapping. I am not switching to a different code style, such as a hand-written parser or reflection-based parsing. That would change behaviour in a class other messages' parsers rely on, and the point here is to match the library, not to redesign.

There is one subtlety with names. Inside j, the simple name j used to clash with the inherited nested type com.google.protobuf.i.j, and a comment explained why the default-instance field is fully qualified. With GeneratedMessageLite as the base, that inherited j no longer exists, so the comment goes stale and I drop it. I keep the fully qualified com.google.firebase.remoteconfig.f.j references, since they are harmless. The builder a_2 likewise has to extend GeneratedMessageLite.Builder. The shared subBuilder local becomes GeneratedMessageLite.Builder, and the casts to b_2.a_2 and f_2.a_2 stay.

This only compiles if the sibling classes move too. b_2, h and f_2 are being converted the same way: their n() and l() now return Parser through getParserForType, which is what readMessage expects here. l.l() is called for the list elements, so the class l needs the same treatment; that still needs a look. Any other caller of j's old short-named methods, including whatever calls a(InputStream), also needs checking. The static initialiser now calls makeImmutable on j_2, and the lazy parser keeps its double-checked locking on j.class.

Tests should pin down behaviour rather than names. Parsing a stream with every field should give the expected getters. A repeated tag 10, 18, 26 or 34 should merge into the earlier value instead of replacing it. Several tag-42 entries should keep their order. Unknown tags should be skipped. A truncated stream should surface as a RuntimeException wrapping an InvalidProtocolBufferException. Merging two messages should union their presence bits. The list should not be modifiable once the message is built.